The game does not get through its start path cleanly. Several screens read static tables, images and actors that are never filled in, while the data they need is set up under other field names that nothing reads. The particle animation behind the menus, framed panels, the town check on image groups and the level-slot arithmetic all depend on these empty fields. The game should go from the logo, past the music question and loading, to a main menu that responds to the arrow keys, with its particles and panels drawn.

The class keeps two sets of fields for the same data. Near the top there are initialized statics under names that nothing reads: listSize with the four arrays sized from it, inventoryOpen, animFrames, animFrame, animTick2, bonusIds { 18, 19 }, levelBytes { 1, 11, 16, 16, 10, 10 } and levelCosts { 14, 15, 9 }. Much further down, the names the code actually uses are declared with no initializer: particleCount, particleX, particleY, particleSpeed, particleKind, particlesMoving, particleFrames, particleFrame, particleTick, coreImageGroups, subLevelCounts, extraImageGroups and townImageGroups. So the particle updaters, preloadGroup, loadGli and computeUnlockBits read null or zero. In loadGli, for example, levelIndex 0 makes it loop over townImageGroups.length, which fails on a null array.

I will give the initialized declarations the names the code reads and delete the empty duplicates. The other option is to add initializers to the lower declarations and leave the upper ones as they are. That keeps two names for each value and ignores the comment on particleCount, which relies on declaration order. The array sizes only come out as 10 because particleCount is set before the arrays are created, so the arrays have to stay below it. Renaming in place keeps that order. It also keeps the comments already written for these fields: the two particleFrames rows, the eight-entry row pattern, and the notes on sub-levels and extra groups. Matching the values to names: the 18 and 19 in bonusIds are the sprite ids for falling and rising particles, so that table is coreImageGroups. levelBytes has the per-level sub-level counts, so it becomes subLevelCounts, and levelCosts becomes extraImageGroups.

Some fields have no initialized twin. panelCorners, panelCornerWidth and panelCornerHeight are never assigned, so drawPanel would draw null corners. The menu back images already loaded as menuBack4Images, with menuBack4Width and menuBack4Height, are the corner set drawPanel should use. I will switch drawPanel to them and remove the panel fields. townImageGroups also has no initialized copy. colorTableExt is probably the table of groups allowed in town, so loadGli will read it, and the loadGli comment needs the same name change. That mapping still needs a check against what colorTableExt actually holds.

The particle actors have a similar split. Image set 45 spawns fallingActor and risingActor, but the drawing code probably uses effectActorA and effectActorB. I will spawn into those fields and drop the unused pair. This has a side effect. Once the type-18 actor is spawned and updated, Actor's type-18 case claims the script: it sets GameCore.scriptPlaying, detaches the previous cameraTarget and restarts the timeline. A spawned actor has no table entry, so its stageIndex is below 0. That branch in Actor must return early when stageIndex < 0, or the menu particle would take over the script.

Other edge cases: particlesMoving now starts true, and the first updater call only seeds positions. drawPanel's early-return size check now uses the menu back corner dimensions. I will also write a class-level comment, because the class holds nearly all game state in shared statics and a reader needs that overview.

For testing I want a headless MicroEmulator harness that starts the MIDlet once and reads statics by reflection, since the game classes are loaded by the MIDlet class loader. The test should follow the start path. First it waits for state 136 and for GameScreen.state to reach the music question. It answers with the right soft key and checks that bannerShown is false. Then it waits for state 1, presses fire and waits for state 5. It waits until softKeyFrame reaches the last softKeyOffsets index, presses down and asserts that selectedLabel changed. That exercises the particle and panel paths on the way to the menu.